Several activities and adapters are cluttered with single-use local variables whose only purpose is to be executed or returned on the next line. Among them are SubCategory's AsyncTask launches, written with a redundant qualified class name. These should be tidied so the code reads directly, with no change in behaviour.

In SubCategory, both branches of the user-ID check build a JSON string. Each then declares a local typed as SubCategory.SendingHome just to call execute on it. inititem does the same with SubCategory.ItemSendingHome. The qualifier is redundant inside the enclosing class, and the local is never reused. I'll write these as new SendingHome().execute(result1) and new ItemSendingHome().execute(result1). This matches the pattern NewProfile already uses with new PROFILE().execute(json).

Nothing observable changes. The same task is created and executed with the same argument in each branch. The same cleanup applies elsewhere: doInBackground in Profile, NewProfile and Trending can return the web-service call directly, and onCreateViewHolder in ViewSubcat, RecentlyPlayed and Trending can return the new ViewHolder directly. In Trending, the comment about comparing the result with "success" must stay attached to the return. No tests need to change. A build plus a quick run of the subcategory and item screens is enough to confirm that both logged-in and logged-out paths still fetch data.